The audio cache service sends every one of its local broadcasts (saved, status changes, the download notices carrying FROM_URI and TO_PATH, loaded, cancelled and the error variants) through a call named `a` on its LocalBroadcastManager. That name is unclear and does not match the local broadcast API the rest of the app uses, so these notifications cannot be relied on to reach listeners. Every one of these broadcasts should go out through the standard local broadcast call, with the same actions, category and extras as today, so screens and the new helper services get them consistently.

Right now AudioCacheService builds each outgoing Intent carefully. It sets an action under the "com.dranorex.fnddjtare.AudioCache.broadcast." prefix, adds Intent.CATEGORY_DEFAULT, and puts extras such as FILENAME, STATUS, FILE, FROM_URI, TO_PATH and ERROR_MESSAGE. Then, at every site, it hands the Intent to `localBroadcastManager.a(...)`. The name `a` is unclear. It is not the method the support library's LocalBroadcastManager documents for delivering an Intent to registered receivers. That is sendBroadcast, and it is what the new IntentServices (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) call through LocalBroadcastManager.getInstance(this).

The cause is simply that one call. Building the Intent is fine, so I don't want to touch it. The sites are the SAVED broadcast after a save finishes, the status broadcast that precedes the statusListener callback, the four helpers that carry FROM_URI and TO_PATH, LOADED, CANCELLED, and the three ERROR variants: empty FILE, FILE set to the message, and ERROR_MESSAGE plus FILE. Every one of them ends the same way, so every one gets the same replacement.

I could route everything through one private helper, or switch each site to getInstance(this) the way the new services do. Neither buys much here. The service already holds a localBroadcastManager field. Renaming the call in place keeps each method readable and avoids reshaping code that is otherwise correct. I'm choosing sendBroadcast over sendBroadcastSync because it matches the new services, and because the status broadcast sits next to a synchronous statusListener call. I'd rather not start running receivers inline at that point, since that would change ordering in a way the surrounding code probably doesn't expect.

On edge cases: sendBroadcast is asynchronous. Receivers run later on the main thread, not before the next statement. After the SAVED broadcast the code clears savingFileName. A receiver that reads service state on delivery will therefore see the cleared value, and that is probably fine. sendBroadcast returns whether any receiver matched. The existing sites ignore any result and I'll keep ignoring it. The empty-string FILE extra in the bare ERROR broadcast stays as it is.

Beyond this file, I still need to check that the localBroadcastManager field is typed and imported as android.support.v4.content.LocalBroadcastManager and initialised through getInstance. If it isn't, the new calls won't resolve either. I should also search the project for any other `.a(` calls on a LocalBroadcastManager. Receivers registered for the AudioCache actions need a look to confirm they filter on CATEGORY_DEFAULT and the exact action strings these intents use.

A test should register a receiver with LocalBroadcastManager for each AudioCache action. It should then drive the service into each path: a completed save, a status change, a download start, completion, cancellation and failure, a load, a cancel, and each error form. It should assert that the receiver gets exactly one Intent with the expected action, the default category and the same extras, such as FILENAME, STATUS and FILE, FROM_URI and TO_PATH, or ERROR_MESSAGE. It should also check that the status broadcast and the statusListener callback both still happen for a single status change.